In the price filter, the last entry of the maximum-price wheel should read as "more than the currency's top range", in the form "> ¤ 80.00" for a currency whose ranges end at 80. Without that, users cannot tell that picking it means no upper limit. Every currency's ranges should get this, and a test should guard it.

The existing price tests run against the default currency, so nothing yet checks how the max wheel labels its final entry. I still need to look at how the wheel builds its labels from the currency's ranges. I expect the last one should be the top bound, prefixed with ">" and the symbol, formatted to two decimals. To test this with known values, I create a throwaway currency through the master key: code "XTS", symbol "¤", ranges [0,20,80]. It gets a public-read ACL so the signed-up user can fetch it.

The FilterPanel helper currently hardwires the default currency. So startHome needs an overload that takes a currency id, and the existing signature delegates to it. The test opens the price page and turns the max wheel two notches. With three range bounds, that probably lands on the last entry. It then asserts the exact text "> ¤ 80.00". The currency is deleted in a finally block so a failure does not leave it behind.